The three-state choice row in settings, which the volume preferences probably use for picking the main screen's volume control style, needs to keep working now that the button-flipper layout's flipper views have new, distinct ids. Its switching, content descriptions and labels must still reach the right three buttons, so that users and screen readers get the same row as before.

ThreeStateRadioItem binds ButtonFlipperBinding and uses three ViewFlipper fields, btnOne, btnTwo and btnThree, in two places. In bind they go into the switcher lambda that calls AppHelpers.showOnlyFlipper. In the label binding each flipper gets its content description from callbacks[i].second, while the enabled and disabled text views get callbacks[i].first. The flipper ids in that layout are changing to btnOneFlipper, btnTwoFlipper and btnThreeFlipper. My guess is this keeps them apart from the plain btnOne/btnTwo ids in the other button layouts: RadioModeSettingItem now casts ToggleButtonsBinding.btnOne to ViewFlipper, which suggests the shared names were producing loosely typed binding fields.

So the fix here is only to use the new binding fields wherever the flipper itself is meant. The btnOneEnabled and btnOneDisabled text view fields, and the ones for the other two buttons, keep their names. Renaming through the binding is cleaner than looking views up by id or casting, since the compiler catches any use I miss. I still need to check every other user of ButtonFlipperBinding and any test that finds these flippers by id. A Robolectric test should open the volume preferences and tap each of the three flippers. It should check that exactly one shows its enabled state and that the content descriptions match the callbacks.